The device-identity helper class is hard to read. Its parameters and locals have generic names like paramContext, paramContentResolver, localClass and localException, so a reader cannot tell at a glance what each value is. One comment even refers to paramContext by that name. The same naming style runs through several neighbouring classes. I want the names in this class to say what each value is: a context, a content resolver, the system-properties class, a caught exception. Behaviour, caching and public signatures must stay exactly as they are, so callers are unaffected. The point is easier review and maintenance.

The class lazily caches five values in statics: serialNumber, androidId, imei, hashedImei and deviceHash. The serial number is read by reflection through android.os.SystemProperties.get("ro.serialno"), and any exception caches an empty string. getImei does the same with TelephonyManager.getDeviceId. getHashedImei skips work when given a null context. getDeviceHash concatenates IMEI, serial and Android ID with no separator and hashes the result. None of this is wrong. The only problem is that the names carry no meaning, and that slows down anyone reading the code or the comments that describe these contracts.

I'll rename by role and touch nothing else. paramContext becomes context, paramContentResolver becomes resolver, localClass becomes systemProperties, and localException becomes e. The comment "paramContext must be non-null" has to follow the rename, or it will point at a name that no longer exists. I am deliberately not tidying the logic while I'm here. Examples would be adding a separator in the hash input, making getDeviceHash null-safe like getHashedImei, or adding braces. Any of these would change cached values or behaviour, and they belong in a separate change. Parameter names are not part of the Java call signature, so callers compile unchanged. The sibling classes with the same naming style can get the same treatment in the same pass, but each edit stays behaviour-neutral.

For edge cases, I need to check that each renamed identifier doesn't shadow a static field. None of the new names matches serialNumber, androidId, imei, hashedImei or deviceHash, so the assignments still hit the statics. A test should pin that getDeviceHash returns the same value before and after for a fixed context. It should also check that getHashedImei(null) still returns null on a fresh cache, and that failures in the reflection and telephony paths still cache "".